The standalone topic listener hard-codes the JMS server port as a bare 5445 literal. That magic number can drift out of step with the Netty transport's own default port. The listener should connect on whatever the Netty transport defines as its default port, so there is one source of truth.

Right now TopicListenerStandalone builds a connectionParams map from the caller's jmsHostName and a hard-coded port of 5445. It then hands that map to a TransportConfiguration for NettyConnectorFactory. The comment says the port is fixed and only the host varies. That stays true, but the fixed value is a magic number. It duplicates what the Netty integration already declares. I'll take the value from TransportConstants.DEFAULT_PORT in the same netty package as NettyConnectorFactory and add that import. I'm not adding a configurable port, because the comment makes clear a fixed port is intended. The "port" key string stays as it is.

Another TopicListenerStandalone copy has the same literal, so it needs the same edit. Other places probably repeat 5445 as well and still need a look. The constant's type should probably be checked too. It should be an int like the literal, so that the connector reads the map entry the same way. A test should pin that the "port" entry in the map equals TransportConstants.DEFAULT_PORT and that the host comes through unchanged.